The address screen's failure handling still logs through the old `KeepLog` utility. The danmaku module's feedback logging now goes through its reporter class, `DanmakuLogReporter`. The "getAddressFailed" entry written when fetching the prize address fails should go through that same path. This keeps feedback logs consistent and lets the old utility be retired.

AddressActivity sends a request through RequestHelper with a BaseRequestCallback<PrizeInfo>. Both onError and onFail call KeepLog.keepLogToFeedBackFile("[danmaku]", "getAddressFailed") and then showErrorState(). The only dependency on KeepLog in this class is that import and those two calls. So the fix is to switch the import to DanmakuLogReporter and call its keepLogToFeedBackFile with the same tag and message.

I am keeping the arguments identical so anyone searching feedback files for "[danmaku]" / "getAddressFailed" sees no difference. I also leave the showErrorState() behaviour untouched. I still need to confirm that DanmakuLogReporter exposes a static keepLogToFeedBackFile(String, String) with matching semantics, since no other file is touched here. It is also worth checking whether other classes still import KeepLog before anyone removes it. A test would force both the error and fail callbacks and assert that the reporter receives the tag "[danmaku]" and the message "getAddressFailed", and that the error state still shows.